Several helpers in ResponseHelper assign a freshly built response object to a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. Return the built objects directly, as part of a project-wide cleanup, with no change in behaviour.

In ResponseHelper, the inline image response and the inline file response each build a CostomizableInlineResponse into a local named response and then return it. The attachment method does the same with a CostomizableAttachmentResponse. Those locals have no other use: they are not logged or modified, and nothing happens between the assignment and the return. So the cleanest fix is to return the constructor call itself and keep the arguments exactly as they are. I am not going to fix the odd "Costomizable" spelling here. Renaming those classes would reach into other files and is a separate concern.

The same pattern turns up elsewhere, including PageUtils, OrganizationEdit, ImageView, ConfigurationModule, CommentsTreeV3 and PortalModule, so I will clean those up at the same time so the codebase stays consistent. Evaluation order and declared return types stay the same, so no new tests are needed. The existing tests for the image, inline file and attachment responses should still pass, with the same content types and the same attachment name and extension.